In the Robolectric app-run test, when a screen finishes itself (for example, after saving or going back), the run keeps treating that dead activity as the current screen, and later taps and prints act on it. The walk-through should instead land on the screen the user would actually see next: the one underneath.

Right now `show` builds and sets up an activity and hands it to `follow`. `follow` settles, prints the activity, and then either recurses into whatever activity the app started next or returns the activity it was given. Nothing tracks which screens came earlier. So when an activity calls finish without starting anything, `follow` returns the finishing activity, and the test keeps driving a screen that is already gone.

I'll keep a stack of the activities `show` has opened, pushing each one as it is built. In `follow`, a newly started activity still wins. If there isn't one, I drop every finishing activity from the stack. If the current one is finishing and something is left, I follow the top of the stack, so it gets settled and printed like any other screen. Recursing through `follow` rather than just returning the peek also handles cascades, where the screen underneath finishes too, or has itself started something. If the stack is empty, I return the finishing activity, so the old behaviour stays as the fallback. A test should check that finishing a second screen returns to the first one.